The static array in Federation that holds each queued request's parameter array is named `s_requeskKeys`. The name is misspelled and suggests it holds keys, which it does not. It should get a name that says it holds request parameters. The tests that inspect the queue must keep working.

In Federation, `s_requeskKeys` is one of several parallel arrays indexed by request slot, next to `s_requestType`, `s_requestCallbackTag`, `s_requestHeaderKeys` and `s_requestHeaderValues`. Its Javadoc says it holds the parameter array of each queued request, and that matches the code: the enqueue path stores `p_Parameters` in it, and the worker casts the slot back to `Object[]` as `params`. The name reads like a typo of "request keys", which is easy to confuse with the header keys array. I'm renaming it `s_requestParams` so it matches the sibling names and says what it holds. This is a pure rename, and it has to reach every use: the enqueue assignment, the allocation sized by `s_connectionsAmount`, the read in the worker, and the nulling when a slot is freed.

FederationTest reads this array by reflection, using its name as a string in two places. The compiler won't catch those, so both must switch to "s_requestParams". Otherwise `field(...)` will fail when the tests run. No behaviour changes, so the existing assertions on types, params and tags are enough to confirm the rename. It is still worth searching the project for any other reflective or string use of the old name.